In the event details screen's image loading, the local holding the shared Picasso instance is named `builder`, although it holds a built Picasso and not a builder. The name misleads readers. It should say what it holds, and the nearby comment should wrap more cleanly, with no change in behaviour.

In `loadImage`, the local is set from `sharedPicasso`. If that is null, a new instance is built once with `Picasso.Builder(activity.applicationContext).build()` and stored back in `sharedPicasso`. So the value is always a ready `Picasso`, but it is called `builder`. Someone reading the later `builder.load(...)` call could think a builder is still being set up on each load, or that a new instance is built each time. Renaming it to `picasso` matches the type and fixes that. I keep the logic the same: same null-coalescing and caching, the same `.error(R.drawable.tickets_placeholder_event_image)`, and the same `.fit().into(ivEventImage)` chain.

I also re-wrap the comment above it so the line breaks fall more evenly. The wording stays the same. Comments in other files are being wrapped or tightened at the same time. Nothing outside this function uses the local, so no other code needs to change. Since behaviour stays the same, no new test is needed. Any existing tests for image loading should still pass untouched.